The database status panel sometimes fails to copy result rows into its own beans, because a column value's type does not exactly match the property type the panel declares. The panel should copy each row reliably, converting values where needed, so the status display shows the data.

Right now, for each row from the result set iterator, the panel creates a new bean from its BasicDynaClass and fills it with PropertyUtils.copyProperties. That method copies values as they are, with no type conversion. When the type the JDBC driver returns for a column differs from the property type declared on the panel's dynaClass, the set probably fails with an argument exception, and the row never makes it into newRows.

I'll use BeanUtils.copyProperties instead. It has the same argument order, destination first, but sends each value through the registered converters first. That is the smallest fix. Declaring the properties exactly as the driver's types would tie the panel to one driver. The PropertyUtils import goes and BeanUtils comes in. One edge case is null values, and how the default converters treat them for primitive properties still needs a look. A test should feed a row whose value has a different but convertible type, such as a numeric string or another number class, and check that the new bean holds the converted value.